Two parameter names in PlayerClient are misspelled: the notification-type argument of ARMSetNotifyParam and the size argument of PlayerClient_SFIGetOpFileOrder. The typos show up in the Javadoc, in IDE hints and in generated documentation, which makes the API look careless and harder to search. Both names should be spelled correctly, with no change in behaviour.

ARMSetNotifyParam takes a parameter spelled notifyTpye. Its Javadoc @param tag uses the same misspelling, and the value is passed straight to Newstreamparser.armSetNotifyParam. PlayerClient_SFIGetOpFileOrder takes iSzie and forwards it to Newstreamparser.getFileOpOrder. I rename them to notifyType and iSize and update every place each method uses the name: the @param tag and the forwarding call for the first, and the forwarding call for the second.

Java parameter names are not part of a method's signature, so callers, overload resolution and any native or reflective binding that depends on signatures are unaffected. The two Newstreamparser methods keep the same arguments in the same order. I keep the change to these two names and do not touch method names like ARMSetNotifyParam, even though their casing is unusual, because renaming methods would break callers. No new test is needed beyond confirming that the class still compiles and the existing call paths behave the same. The Newstreamparser declarations may have matching typos; I should check them, but they can be fixed separately.